The view binding for the add-contact screen calls helpers with unclear one-letter names (`Utils.d`, `Utils.a`), while other calls in the same class already use readable names such as `Utils.findRequiredView`. Nobody can tell at a glance which lookups are required, which are optional, and which only cast an existing view. The sibling screens and the add-contact activity have the same problem. The binding should read like ordinary Butter Knife code using the library's public helper names, with the same fields, views, types and click handling. That makes it easier to review and maintain.

Today the constructor fills seven fields. `mSmallProgressBar`, `editContactId`, `editContactName`, `mScannerView`, `llConatactName` and `tvSlideUp` go through `Utils.d(source, id, description, type)`. `btnAddContact` is a `Utils.a(view, id, description, Button.class)` call on a view already fetched with `Utils.findRequiredView`. The click wiring uses `DebouncingOnClickListener` with `addNewContact` and `cancelTheScreenI`, and it already reads clearly. The trouble is only the one-letter helpers. Their arguments (source, id, a "field '…'" description, a class) match Butter Knife's required-view-as-type lookup. The call on an already-found view matches its cast helper.

So `Utils.d` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. I keep every id, description string and target type as it is, so the behaviour stays the same and only readability improves. I don't switch the button to a typed lookup of its own. The code fetches the view once and uses that same instance for both the field and the listener, and I keep that shape.

The one-letter names don't map the same way everywhere. In the share-profile binding, `imgQRCode` comes from `Utils.b`, which fits the optional-view-as-type helper and not the required one. So I keep it optional there and don't make it required. A field that might be missing from a layout would otherwise start throwing. I'll look at each call site's semantics and not do a blind text replace.

The same cleanup belongs with the neighbours. The add-contact activity uses the dialog builder, action bar, scanner camera start/stop and bottom-sheet callback. The gallery adapter has a range-changed notification, and the call and message handlers do logging. The activity also has a stray `s.a.a.a.d` import that can go. In the activity, the direct edits to `bottomSheetBehavior.Q` come with a warning log. They should become a single `setBottomSheetCallback` call, whose comment says it replaces all existing callbacks. A test should inflate the add-contact layout and check that every field is bound, non-null and of the declared type. It should check that tapping the add and cancel buttons reaches `addNewContact` and `cancelTheScreenI`. It should also check that a layout missing `imgQRCode` still binds the share-profile screen.